SeedDaoImpl's constructor declares its database parameter under an unclear alias of Room's RoomDatabase, so readers can't tell what kind of object it is. It should name the Room type directly, as the other DAO implementations and the database class should too.

SeedDaoImpl imports androidx.room.RoomDatabase under the alias H_2 and types its private database constructor parameter as H_2. The name says nothing about the type, and someone reading the DAO has to go to the import block to learn it is Room's database class. The same aliases appear across the app.garden.ui and com.zenvarel.hortuslogbook packages. PerennialDaoImpl, PlantPlacementDaoImpl and GardenDatabase use H_2. GardenSchemaCallback and GardenDatabase_Impl use Q_2 for RoomOpenDelegate, GardenDatabase_Impl uses l_2 for InvalidationTracker, and a private typealias d_2 wraps EntityInsertAdapter. I am replacing all of these with the real class names so every file reads the same way.

I am not touching the a_2 and d_2 aliases of RoomShortNames or the AssociationInserter alias, because they are a separate question. Since an import alias only renames a symbol, behaviour does not change. The check is a clean compile everywhere, with no H_2, Q_2 or l_2 references left behind. Existing DAO and database tests should pass without any edits.